UserDetailsActivity refers to Gson and OkHttp types by their fully qualified names inline: com.google.gson.GsonBuilder, com.google.gson.Gson, okhttp3.Response, okhttp3.RequestBody and okhttp3.Request. Meanwhile Call and Callback are imported normally. The mix makes the sign-request and request-building code noisy and inconsistent with the rest of the file. NetworkClient has the same problem in the return type of newCall. I want these classes to use ordinary imports and short type names throughout, with no change in behaviour. That way the networking code reads cleanly and stays consistent for whoever maintains it next.

The activity already imports okhttp3.Call and okhttp3.Callback. Everywhere else it spells the OkHttp and Gson types out in full. The onResponse callback takes an okhttp3.Response, and the successful branch builds a com.google.gson.GsonBuilder, sets it lenient, and creates a com.google.gson.Gson. postRequest builds an okhttp3.RequestBody from SplashActivity.JSON_MEDIA_TYPE and an okhttp3.Request via an okhttp3.Request.Builder, then passes the request to networkClient.newCall and enqueues it. buildSignBody uses a fully qualified com.google.gson.Gson. Nothing seems to need the qualification. I should still check the file's imports for any other class named Response, Request, RequestBody or Gson before shortening.

My plan is plain single-type imports for Gson, GsonBuilder, Request, RequestBody and Response, then short names at each use. I considered wildcard imports such as okhttp3.* instead. I'm not doing that, because the file already imports Call and Callback one by one, and explicit imports keep a possible name clash visible. Request.Builder is a nested class, so importing okhttp3.Request is enough to write Request.Builder. Behaviour has to stay the same. The lenient GsonBuilder, the media type, the URL and the enqueue call all stay as they are; only the spelling of the types changes.

NetworkClient imports okhttp3.Request but writes okhttp3.Call as the return type of newCall. I'll import okhttp3.Call there and shorten it to match. Other files probably have the same inline style and may get the same tidy-up, but I need to look at each one before changing it. There is no new logic to pin down in a test. The check is that the project compiles and that the existing flow still posts the sign body and parses SnapshotResponseModel. A quick run of the sign request would confirm it.